The phone binding and unbinding requests in BindPhonePresent still post to the setphone endpoint over plain http, while the other account endpoints are moving to https. The goal is for both phone requests to use https so all account calls behave the same way.

BindPhonePresent builds the setphone URL twice: once for binding, with BindPhoneCallback, and once for unbinding with an SMS code, with UnBindPhoneCallback. Both build it from an "http://" literal and append "?sign=" plus the DesTool signature. The sibling presenters for password reset, change password and ID-card certification are being switched to https in the same pass. If this one stays on http, phone binding is the odd endpoint out. It is also one of the endpoints that carries an SMS code. I am changing only the scheme in both literals. The path, the sign query and the post body stay exactly as they are.

A shared base-URL constant is an option, but every presenter currently inlines its own URL. Keeping the same inline style keeps this change small. I still need to check whether any other callers in the project use http for this endpoint. A test should check that both bind and unbind requests reach the https setphone path and that the callbacks still fire.